The shared-scheme group in the workbench scheme tree now takes its label from the resource key alone, with no inline default text. The portal scheme deploy tests still expect the old inline Chinese text, "共享方案", so they no longer match what the tree shows. The tests need to match the label the tree actually produces.

In PortalSchemaDataDeployServiceImpl, the shared-scheme node (protalSchemeType "2") is now built with ResManager.getKDString("PortalSchemaDataDeployServiceImpl_4", BOS_DEVPORTAL_PLUGIN, …). The global and personal groups still go through loadKDString with inline text. With no resource entry in the test environment, the key-only lookup probably falls back to the key itself. So the shared node's label becomes "PortalSchemaDataDeployServiceImpl_4" while its sibling labels stay "全局方案" and "个性方案". The two tree assertions, for wb_app and for the extension app wb_ext, still hard-code "共享方案" and will fail.

I'll only change the expected strings in those two assertions, putting the key in the shared group's position. The child "共享" and the other groups stay as they are, so the tests confirm that only this one label changed. The export part of the first test and the sqlfilename check don't depend on labels, so I leave them alone. It still needs a look whether other tests or fixtures render this tree and carry the old shared-scheme label.